Two things are wrong in how we talk to standard BLE devices. First, when we set the clock on a device through the Current Time characteristic, we send only the seven-byte date and time. The full value also needs the day of the week and the remaining fields, so some devices may reject it or set it wrongly. Second, a glucose reading the meter reports as too high loses that flag when it arrives without a context record. It should still be saved as out of range, high. Both need fixing and covering with tests.

Today `CurrentTimeService.setCurrentTime` writes `DateTime.set(new Date(), …)`, and `getCurrentTime` returns `DateTime.get(new Date())`. Both give the bare Date Time encoding. The pulse-ox test confirms this, because it expects seven bytes on 2A2B. The Current Time characteristic wants ten bytes, so I will build `getCurrentTime` from the Date Time bytes widened to ten. I will fill in the day of week from a `Calendar`. Java numbers days with Sunday as 1, and BLE numbers Monday as 1 through Sunday as 7, so I map with `(DAY_OF_WEEK + 5) % 7 + 1`. The fractions and adjust-reason bytes stay zero. `setCurrentTime` then just writes that array. The catch is that both A&D controllers, `RxBaseADController.writeTime` and `RXADBloodPressureReadingController.writeTime`, reuse `getCurrentTime` to write the Date Time characteristic 2A08, which is seven bytes. Rather than trim the array, I will have them call `DateTime.get(new Date())` directly and fix the doc comment.

For glucose, `toRecord` copies out-of-range only from `context.outOfRange`, and only inside the block that handles the context. A measurement whose sensor status says "result too high" but that comes with no context loses the flag. I will take it from `measurement.outOfRange` outside that block. I need to guard against null as well as `IN_RANGE`, since a measurement without sensor status probably leaves it unset. While in that code, the infinity branches format `Float.MAX_VALUE` with the default locale. In a locale that uses a comma as the decimal separator, `BigDecimal` probably cannot parse that, so I will format with `Locale.US`.

The tests should pin these down. The pulse-ox test should expect 10 bytes on 2A2B. A new glucose test should parse a measurement with concentration and sensor status present and a status of result too high. It should build the reading with a null context and assert `Diabetes.OutOfRange.HIGH` on the record.